The deep-link jobs test checks every rule the parser knows: open, close, env, buy, the "No rules found" and "Deep link invalid" refusals, and the application's own rules. The manager's built-in rules belong to the manager's own test, so this test duplicates them and breaks whenever the manager changes. It should cover only the rules the application adds at start, and cover them better. That means a refused store type, and a reload link that carries a tab in its path alongside a query value. Each test would then guard one owner's rules.

Right now `eachRuleParsesItsParameters` feeds a long series of links through `DSHDeepLinkManager.parse`. Two local helpers support it: `parse` reduces the result to action, type and params, and `refused` returns the message of the `DSHDeepLinkException`. The links cover open/tab, open/link, open/content, close with and without a type, env with an allowed type, a disallowed type and a query, invoke/open_mail, store/buy in its query and path forms, restore, buy/subscription, reload/page, logincompleted, an unknown action and a string that is not a link at all. A shared `none` map stands in for empty params.

The trouble is ownership. Open, close, env, the unknown-action refusal and the invalid-link refusal all come from the manager itself, and the manager's test is where they should be pinned. buy/subscription probably belongs there too. I will check that the manager's test really covers each of these before I drop them here. If I don't, a change to the manager breaks two tests, and this one says nothing about what the application adds. So I am renaming the test to `theAppsRulesParseTheirParameters`. Its comment will say it covers the rules added at the application's start and point to `DSHDeepLinkManagerTest` for the rest.

What stays is invoke/open_mail with its still-encoded email, store/buy by query and by path, restore, "item id not found" for a bare store/buy, and logincompleted with its status. Once only one link needs empty params, the `none` map is not worth keeping, so the restore assertion gets an inline empty map. The store rule still lacks a refusal for a type it does not accept. dsh://store/sell should give "type not allowed". I am not certain of the capitalisation of that message in the app's rule, because the manager's env rule said "Type not allowed", so I need to confirm the exact text. The reload rule also did too little. A bare page with a `ts` query does not show that path segments become params. I want dsh://reload/page/tab/home?ts=1 to yield both tab=home and ts=1 in one map.

The helpers and the MainActivity test below stay unchanged. The test should assert that the application's rules give their exact action, type and params, that path pairs and query pairs merge, and that each refusal carries its exact message. Nothing here should depend on the manager's built-in rules.